The add-favourite call in the topic detail screen and the recommended-apps list each have the server's IP address hard-coded in their request URLs. Pointing the app at a different server means editing source in several places. Both calls should take the address from one shared, overridable setting.

Right now TopicDetail builds the addFavorite.json URL by concatenating a literal IP with the uid, the selected good's id from ListGoodIdArray, type=1 and platformType=3. AppRecomAdapter's getJSONLabelByUid repeats the same literal for getRecommendApps. Because the address is duplicated, switching environments means hunting down every copy. Configure already holds the other connection settings, such as isProxy and port, so I'm putting a static SERVER_ADDRESS there. It reads a system property and falls back to the current IP, so the default behaviour doesn't change. I'm not passing the host in from each caller, because that would only scatter the value again.

Both call sites import com.peldeza.com.Configure and prepend "http://" to the address. The path and query string stay exactly as they are. One edge case is a property value with a port or a trailing slash. Callers append "/1sservice/…" or "/appservice/…" themselves, so a trailing slash would produce a double slash. A test should check that the built URL with the default value matches the old literal.